The org-stock tests in this helper test class each build their `AvailableOrgStockParamVO` by hand: sale org, item, material, base unit, unit and customer key. The same block appears twice already, in `si5_orgStockOverItsStockOrgsWarehouses` and in the inventory-type case with its second item. Every new org-stock test would copy it again, and the copies can quietly drift apart. I want that setup written once and shared, so each test only states what is specific to it. The assertions should stay as they are.

`si5_orgStockOverItsStockOrgsWarehouses` creates an `AvailableOrgStockParamVO` and sets six fields. The sale org is `ORG`, the item and material come from the world fixtures, the base unit is `pcs`, the unit is `box`, and the customer key is "k". The inventory-type test then builds `param2` from scratch for `item2`/`material2`, sets the unit to `pcs`, and sets the key to "k2". The two blocks differ only in item, material, key and the unit.

I'll add a small static factory on the test class. It takes the item, the material and the customer key, and fills in `ORG`, `pcs` as base unit and `box` as unit. Both tests will call it. I'm not reaching for a builder or a shared mutable field. A builder is more than two call sites need. A shared field would leak state between tests, and the second test already mutates `param` with `setInvtypeId(77L)`. Callers can still set extra fields like invtype on the object they get back, which keeps the factory narrow.

The one real difference is that `param2` used to ask in `pcs` and will now ask in `box`. That test only asserts on base quantities: "5 2" from `getAvailableBaseQty()` for "k" and "k2". So the requested unit should not affect what is checked. This assumes the conversion for `item2` into `box` doesn't fail inside `queryAvailableOrgStock`. I still need to confirm a box conversion exists for `item2`, or that a missing one is tolerated when only base qty is read. If it isn't tolerated, I would keep `pcs` for that caller by setting the unit after the factory call.

No production code changes, and the existing assertions stay the same. The test should still show that stock is summed across the stock org's warehouses, "16 8" for base and box. It should also show that invtype 77 filters both items independently within one batched call. I'll put a short doc comment on the factory saying it asks for the item's org stock under `ORG` in `box`.